Screens override lifecycle and setup hooks whose names differ from one base class to another, which makes each screen hard to read and easy to wire wrong. Every activity, this one included, should build on one shared base with a single, consistent set of hook names.

This activity's hooks run in a fixed sequence. The argument hook stores the launch Bundle in `args`, and the later data hook reads `column` and `groupName` from it. The title bar is switched off, the screen runs full screen, and the swipe hook returns false when `column.getColumnStyleIndex()` is 301 or 1000001. The shared base's `onCreate` calls `readArguments` with the extras, or with an empty Bundle if there are none. It then applies full screen, sets up the title bar, and runs `initViews` and `initData` in that order. So `args` is set before `column` is read, and `column` is set before any fling can reach `onFlingRight`. The logic does not change, only the overridden names do. I rename the overrides outright rather than add forwarding shims to the base, because shims would keep two names for every hook.

The same renames are needed in every subclass. `VideoViewActivity` and `QADetailActivity` also need them, and the latter moves from `prefs` to `cache`. One edge case stays: a launching Bundle without a "column" still leaves `column` null for `onFlingRight`. I still need to check that the old immersive flag matches the new `FLAG_FULLSCREEN` behaviour. A test should confirm the hook order and that swiping is refused for style indices 301 and 1000001.